On the new-address form in the gold mall, tapping the region field opens the region picker. Because the form closes itself whenever it stops being visible, it is gone by the time the picker returns, so the chosen province and city never reach it and the user cannot finish the address. The form should stay alive while the picker is open and show the chosen region once it returns. It should still close when left for other reasons, such as going to the address list.

Right now `ModGoldMallStyle1NewAddressActivity.onStop` calls `finish()` unconditionally. Its comment says this also covers leaving for the address picker. The region click starts the picker with `startDetailActivityForResult` using `ADDRESSCALLBACK`, and `onActivityResult` only handles the literal 222 with `RESULT_OK`. The picker covers the form, the form stops, and it finishes before any result can come back. The area text view is never filled, so the save path can't be reached honestly. The test hides this by writing "浙江省 温州市" straight into `goldmall_bulit_address_area_tv`.

I'll keep the close-on-stop behaviour for every other exit and add a field that records that a picker result is awaited. It gets set just before launching the picker and cleared at the top of `onActivityResult`, whatever the request or result code, so a cancelled pick doesn't leave the form stuck open. `onStop` finishes only when that field is false. I'm not touching the request code, since the 222 match depends on it. While I'm in the save callback, the JSON parse failure only prints a stack trace, so I'll also show the `preservefailure` toast there.

In the test, the picker isn't part of this app, so I can't drive it. Instead I'll build the form with an `ActivityController`, click the area, pause and stop it, and assert it isn't finishing. Then I restart it, deliver request 222 with `RESULT_OK` and an "address" extra of "浙江省,温州市", resume, and check the form shows "浙江省 温州市". I'll drop the direct text set so the save really goes through the result path.